In the shop search results screen, nothing tells the user when a search finds no shops. The list just stays blank, which looks like a loading or network failure. Separately, when the view is recreated, it searches the query it was first opened with and drops any query typed in later. The screen should show an empty-results message only after a successful search with no matches, and it should keep the latest query across view recreation.

Right now onViewCreated always calls setQuery with the EXTRA_TEXT argument, and the existing comment admits this overwrites any later query given through search(). The cleanest fix is to make search() write non-empty queries back into the arguments bundle. The view model already ignores empty queries, so I skip those too; that way an empty query never clobbers a real one. Then the recreation path needs no change and picks up the latest query. I considered keeping the query only in the view model or in saved state, but the arguments survive both view recreation and process death, and onViewCreated already reads them.

For the empty state, I observe the view model's item count in initSearchResultList. I show emptyMsg only when the current network state is SUCCESS and the count is non-null and below 1. Otherwise I hide it, so it stays hidden while loading, on error, or before the first result. I need imports for TextUtils, NetworkState and Status, and I should check that getItemCount exists on the view model. One gap: if the network state changes after the count, the message won't update, so it is probably worth also checking that ordering. Tests should pin down that recreation uses the last query and that the message appears only on a successful empty result.